MoreActivity has a redundant cast to Context in its login branch, where it calls PreLoginActivity.isFacebookInstalled. That forces an import used only for that cast. Remove the clutter so the code reads cleanly and lint stops warning, with no change in behaviour.

In MoreActivity's click handling, the else branch checks PreLoginActivity.isFacebookInstalled((Context) MoreActivity.this). It then starts either PreLoginActivity or LoginActivity. An Activity already is a Context, so the cast adds nothing. As far as I can tell, the android.content.Context import exists only to support it. I will drop the cast and pass MoreActivity.this directly. I will also remove the import, after checking that nothing else in the file refers to Context. Keeping the import while removing the cast would only trade one warning for an unused-import warning.

This is a behaviour-neutral cleanup. The same object reaches isFacebookInstalled, and the branch logic is unchanged. No test needs to change beyond confirming that the build compiles. The same kind of tidy-up is being done in AnchorFragment, where an unneeded VoicePerson cast goes and CLIPBOARD_SERVICE is read through Context statically.